The media action click listener gets its Context from the fragment through a call named N(), at every place it needs one: copying a file, sharing, the action in case 4, and opening the ad dialog for images and videos. The name gives no hint of what it returns or what happens when the fragment is detached. The same calls are being renamed across the other fragments and listeners. This listener should be brought in line so it reads the same way, using the standard fragment accessor for a required context, and it should behave exactly as before.

In MediaActionClickListener every place that needs a Context calls fragment.N(). That covers building the copy target under getExternalFilesDir, passing a context to ShareHelper.shareFile, getting context2 for the action in case 4, and building AdDialogBuilder for the "Image" and "Video" branches. Elsewhere in the code, HomeFragment has a comment on a bare N() saying it throws if the fragment is no longer attached. That matches what requireContext() does. The sibling files are also replacing N() with requireContext(), M() with requireActivity(), n() with getString() and S() with startActivity(). So in this file I'm renaming, not changing behaviour.

I'm using requireContext() rather than getContext() with a null check. Callers here use the result right away: Intrinsics-style code, external files dir, dialog construction. A nullable accessor would add branches the current code doesn't have, and would quietly hide the detached case that N() already reports by throwing. Keeping the throwing form keeps the semantics. fragment.k() is still used for the LayoutInflater. It's probably getLayoutInflater, going by the checkNotNullExpressionValue message. I'm leaving it alone in this pass, though it could be renamed later for consistency. fragment.mediaId, mediaType, loadingDialog and the pending states don't change.

For this to compile, the fragment type here has to expose requireContext(). Its base class, probably the same q_2 that HomeFragment and VideoFragment extend, needs checking to confirm it is a real Fragment with that method, or that the rename is happening there too. I also need to make sure no N() call is left in this listener. A test should drive each click case (copy, share, case 4, image and video ad dialog) on an attached fragment and check the same context-dependent result as before. It should also check that a detached fragment still throws IllegalStateException, not a null-pointer failure.